Parameter and test names across the serial code and its tests say nothing about what they hold. The byte-conversion helper takes an array called `args`, which reads like command-line arguments. The listener's `receive` parameter is `p0`. Tests are tagged J1–J11. These should get descriptive names so the code explains itself, with no change in behaviour.

In SerialPortComm, `convert` takes a byte array named `args`. It builds a char array of the same length. Each negative byte gets 256 added, so -1 becomes 255, and all other bytes are cast directly. The name `args` hides that the input is raw bytes read from the port. I am renaming it to `bytes` everywhere it appears: the length checks, the sign test and both casts. The logic stays exactly the same. Renaming is safer than reworking the conversion, for example with a mask. That would be a behaviour-neutral rewrite too, but it falls outside a naming cleanup.

The same cleanup covers other files. The `receive` parameter in SerialCommListener becomes `cmd`. The JUnit methods lose their J-number prefixes, and the javadoc comments that cite those numbers lose them as well. Those tests use NAME_ASCENDING, so the new letter prefixes must keep the execution order, with b_conectaComNakDepoisAck still running before the tests that depend on its connection. Existing tests should pass unchanged.